The dispatcher's fallback branch still casts its target to the old `framework.HelperConfig` type and imports the old `framework.DatabaseHelper`. Those types now live in the `androidx.sqlite.db.framework` package, and the open-helper config is `FrameworkSQLiteOpenHelper`. Update the dispatcher so it compiles and runs against the relocated types.

Today `TaskDispatcher` imports `framework.DatabaseHelper` and `framework.HelperConfig`. In the `else` branch of its tag switch it casts `target` to `HelperConfig`, then reads `name` and `noBackup` from it. The framework helper classes now sit in `androidx.sqlite.db.framework`, with the config as `FrameworkSQLiteOpenHelper`, so the old imports and the cast point at types that probably no longer resolve. I'll repoint both imports to the `androidx.sqlite.db.framework` package. I'll change the fallback cast to `FrameworkSQLiteOpenHelper` and fix the class KDoc that names the fallback branch.

The branch body stays as it is. I assume `FrameworkSQLiteOpenHelper` exposes `name` and `noBackup` the way `HelperConfig` did, and I still need to check that. Any tag not listed still lands in this cast. A caller that passes something other than a `FrameworkSQLiteOpenHelper` still gets a ClassCastException, as the doc describes. Callers that build these dispatchers with the old config type also need updating. A test should run the fallback tag with a real `FrameworkSQLiteOpenHelper`, covering both a null name and a set `noBackup`. It should also check that a wrong-type target still throws.